The collision code in CollisionQuadTree and the other collision classes is full of casts that do nothing: results of typed toArray calls, an already-int divThresh in TreeNode, a string concatenation operand. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In CollisionQuadTree, the leaf contents are copied with toArray(new PhysObject[...]) and then cast to PhysObject[]. getLeaves casts leaves.values().toArray(new TreeNode[...]) to TreeNode[]. Since these collections are probably generic over PhysObject and TreeNode, the typed toArray(T[]) overload already returns the right array type, so the casts are redundant. If either collection turned out to be a raw type, dropping the cast would stop compilation, so I'll check how getContents and leaves are declared before trusting this. The same pattern shows up in CollisionCell and CollisionSpatialHashing. The (Object) cast in a println concatenation and the (int) cast on divThresh in TreeNode are also no-ops.

I'd rather delete the casts than suppress the warnings, because the types already line up. No runtime behaviour changes. The only check needed is that the project still compiles cleanly with no new warnings. Existing collision tests should pass unchanged.